The mail code hard-codes two magic account ids: -100 for the unified inbox and -333 for "no account set or invalid". They appear as bare literals in the mail list view model, the event dispatchers, the main fragment, the search activity, the compose view model and elsewhere. Each use needs a comment to explain it, and a typo or a change in one place would silently break the others. I want these sentinel ids named once in the shared mail types package and used by name everywhere. Behaviour must not change.

In MailListFragmentViewModel the selected account id flow falls back to -333L when the saved state has no "MailListFragment.AccountId". The aggregated unified folder state gets accountId -100L. Several checks compare against -100L: retrieveInboxAdsForFolderTypeOnDemand, the account reset branch that looks up the UUID, accountIdOrDefaultIfUnifiedInbox, and isAccountUnified. All but the account reset branch have a comment along the lines of "-100 is the unified inbox." The same literals appear in other modules: OrderHideRequestEventDispatcher and MailSendingEventDispatcher start from -333 and let everything through at -100. MainFragment uses -333 as the missing-extra default, and SearchMailActivity uses -100 both as its missing-extra default and as the unified AccountId.

Nothing is broken today. The problem is that the meaning lives only in comments scattered around the code, and the values have to match across module boundaries. These ids already sit in the same package family as FolderType, so I'll add an AccountTypes holder in com.meltarix.portal.android.mail.types with UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID. The main fragment, the search activity, the compose view model and this view model already import from there, but the two event dispatchers do not. I could have reused isAccountUnified in this view model, but it is private and the other callers live in different modules. A shared constant is the only thing all of them can reach. The values must be Long constants, because they are compared against Long ids and passed as the default to getLong. The comments that only restated the number get shortened or removed. The comments that explain behaviour stay, reworded to use the name, for example "If the adapter has no default account, the unified inbox id itself is returned."

Some edge cases need care. The MainFragment default was an unsuffixed literal -333, typed as Long by the getLong parameter. The constant must keep it exactly -333L so intents built elsewhere still compare equal. SearchMailActivity mixes both sentinels: the default is unified, but onPrepareOptionsMenu checks for invalid. I keep that split as it is and only rename the values. MailComposeViewModel's composeAccountIdFlow fallback switches to ACCOUNT_ID_INVALID too. The literal "unified_account" uuid string stays a string for now.

A test should pin UNIFIED_ACCOUNT_ID to -100L and ACCOUNT_ID_INVALID to -333L, since persisted state and intents depend on those numbers. The existing dispatcher filter tests and the isAccountUnified and accountIdOrDefaultIfUnifiedInbox behaviour should keep passing unchanged.